The investor checkout screen is out of step with the rest of the loan flow. The negotiate and risk screens now read the "loan" extra as the shared loan type, but checkout still expects the old loan interface. It also uses the deprecated `ViewModelProviders` helper and the old checkout view model, binding and factory names. Checkout should accept and pass on the same loan type as its neighbours, both on entry and when it opens loan detail. It should keep reloading loans on every resume. Navigation in this part of the app depends on these types matching.

Right now `CheckoutActivity` builds its view model with `ViewModelProviders.of(this, CheckoutViewModelFactory(this))` and gets a `CheckoutViewModel`. It inflates `R.layout.activity_checkout` into an `ActivityCheckoutBinding`. It copies `intent.getSerializableExtra("loan") as ILoan` into `loanRepository`. In `onResume` it builds `liveData(block = LoadLoansCoroutine(this, this))` and observes it with `NoOpVoidCallback`, which keeps the block alive. `onResult(loan: ILoan?, idLoanLender)` puts that loan into the intent for `LoanDetailTabsActivity` along with `isInvestor = true`.

The negotiate and risk activities now cast the same "loan" extra to `loan.LoanView` and call `copyFromState` with it. So the loan object moving between these screens is a `LoanView`. Checkout still casting to `ILoan` and declaring `ILoan?` in `onResult` is the mismatch I need to remove. The rest of the surrounding code has already moved on as well. The view model is now `CheckoutPresenter`, the factory sits in `factories`, and loan loading is a plain `loadLoans` function that returns the LiveData. So this file mostly has to follow those names.

I'll switch to the `ViewModelProvider(this, factory).get(...)` constructor, as risk and negotiate already do, rather than keep the deprecated helper. For loading, I could keep the `liveData` builder and wrap a coroutine object. `loadLoans(this)` returns a `LiveData<Void?>` directly, though, and the activity is both the context and the `LoanSelectionListener` that the old coroutine took twice. A single call is simpler and leaves the `liveData` import unused. The no-op observer still has to be attached, because observing is what starts the block. It stays in `onResume`, so loans still reload when the user comes back from detail.

There are a few things to check before I call it done. The layout stays `R.layout.activity_checkout`, but the binding type becomes `LoanListBinding2`. The layout probably declares that class name itself, and I need to confirm it still exposes a `viewModel` variable of type `CheckoutPresenter`. `LoanSelectionListener.onResult` must now take `LoanView?`, or the override won't compile. Every caller of that interface has to pass a `LoanView`. `loanRepository.copyFromState` on the presenter must accept a `LoanView`. `LoanDetailTabsActivity` has to read its "loan" extra as the same type. A null loan in `onResult` is still forwarded unchanged. The comment that the toolbar is only non-null because `setSupportActionBar` runs first still holds.

A test should start the activity with a serializable `LoanView` under "loan" and check that the presenter's repository holds its state. It should call `onResult` with a loan and an id and check that the started intent targets `LoanDetailTabsActivity` with that loan, `isInvestor` true and the lender id. It should also move the activity through pause and resume and check that loan loading runs again.